When loading a product's details fails to parse, the detail screen can still receive and show data from an earlier, successful load. It should get an empty result for that failed request instead, so the screen never passes off old product data as current.

In the `onSuccess` callback I parse `jsonData` into a `ProductBean` and assign it straight to the presenter field `bean`. Then I hand that same field to `getView().showProductDetialResult(bean)`. If parsing throws, for example because `jsonData` is missing or malformed, the exception is only printed and `bean` keeps whatever it held before. The view then shows the previous product as if it were the response to this request.

I add a local `result`, initialised to null, and parse into it. I copy it into `bean` only after parsing succeeds, and I pass `result` to the view. Resetting `bean` to null at the top would also work, but it would throw away the last good state that other code may read, and I have not checked that. On failure the view now gets null, so `showProductDetialResult` needs a look to confirm it handles null. A test should feed a good response and then a malformed one, and check that the second call delivers null while `bean` still holds the first product.